The image-cache helper in the base activity, base fragment activity and base fragment is named as if it cleared Glide's disk cache. It actually clears Universal Image Loader's in-memory cache. The name misleads anyone reading the call sites in lifecycle methods and photo screens. Give it a name that says what it does.

Today `clearGlideDiskCache` in BaseActivity only calls `ImageLoader.getInstance().clearMemoryCache()`. The same method exists in BaseFragmentActivity and BaseFragment. It runs from `finish()` and `onPause()` here, and from resume and pause in the other base classes. There is a comment in BaseFragmentActivity saying only the memory cache is cleared "whatever the method name says". That is a sign the name has already confused people. The EffectEntryActivity Javadoc wrongly says it clears the Glide disk cache. I want to rename rather than change the behaviour. Actually clearing a disk cache on every pause would be costly, and nobody is asking for it.

The rename is purely mechanical. I rename it to `clearImageMemoryCache` in all three base classes and update every caller. The callers are SkinRunMainActivity, ShowPublishActivity, ShowAllPhotoActivity, EffectEntryActivity, TailorPhotoActivity and DealPhotoActivity, and any others a project-wide search turns up. I also fix the misleading Javadoc. Subclasses that call the old name, or override it with @Override, will fail to compile, so a clean build is the check. Runtime behaviour stays identical, so no new test is needed.